The generated DataModule provider factories, starting with the preferences presenter one, say they implement the provider interface a_2, yet they are static-only builders that hand back their object directly. They should stop claiming that contract so the declared types match how callers use them.

DataModule_ProvidesPreferencesPresenterFactory is documented as a static-only builder. It returns the presenter directly from preferences and feature-flag helpers that the caller has already resolved. Its class header still says it implements a_2, and in one sibling factory, the launch one, that is the parameterised form a_2<LaunchContract.Presenter>. A static-only class probably has no instance that could honour that provider contract. The declaration promises something the class does not offer, and it may not even compile. The simplest fix is to drop the implements clause rather than add instance state and a getter that nothing would use. I will leave the l1.a_2 and k1.b_2 imports alone for now. The other uses of k1 and l1 in these files still need a look.

The same mismatch runs through the whole family: device posture, feedback submission, launch, registration, log processor, JWT claim engine, MADS client and the others. I have to fix them together so none is left inconsistent. While I am there, I will import the outer contract, PreferencesContract, instead of the nested Presenter. The return type then reads PreferencesContract.Presenter, which matches how the launch factory already referred to it. Any code that still treats these factories as a_2 instances will need a look. A test should check that each static builder still passes its arguments to the module in the documented order.